The assertion helper class carries three extra wrappers, verifyName, verifyPresent and verifyRange. Each one just returns the result of check and adds nothing. Assertions in CompRegionTimeSelector call them as if they meant different things. That makes readers think there are distinct kinds of verification when all of them behave the same. I want the redundant wrappers gone, and every assertion in the time selector to go straight through the plain check. Runtime behaviour must not change, whether assertions are on or off. The aim is a smaller, clearer assertion API that does not mislead.

In AssertUtil, verifyName, verifyPresent and verifyRange are one-line delegations to check(condition). They carry no extra logic. CompRegionTimeSelector uses them in its $assertionsDisabled guards. The context name checker path uses verifyName, buildSegments uses verifyPresent on the layout, and splitLane uses verifyRange. In splitLane it checks the single-item list, n2 > n, at least two regions, and n >= first.getStart(). The names suggest a categorised API that does not exist. Anyone reading the selector could reasonably wonder whether verifyRange does bounds checking of some kind. It does not.

My plan is to delete the three wrappers and point every call site at check directly. I could also fold the calls into isTrue, which sits next to them and likewise just returns check. But check is the underlying primitive, so it is the most honest target. Keeping one canonical entry point also stops the same drift from coming back under another name.

Semantics stay identical because each wrapper returned exactly check(condition). Every guard still short-circuits on $assertionsDisabled before it evaluates anything. The behaviour with assertions off stays as the comments describe. A null context name falls through. With fewer than two regions the lane is left unchanged. The n >= first.getStart() assertion keeps its place ahead of createRegion, which still uses Math.min and Math.max to widen the range. I will not change those conditions, only the method that receives them.

Other callers are the main risk. Removing public static methods breaks any class that still references verifyName, verifyPresent or verifyRange. Before I delete them I need to search the whole project and convert the other call sites too. This file alone is not enough. Tests should pin down that splitLane still throws AssertionError when assertions are enabled in each case: list.size() other than 1, n2 <= n, or a lane with fewer than two regions in range. With valid input, a test should show that the created region still spans from the earlier of n and the first region's start to the later of n2 and the last region's end. A compile of the full project confirms no stale references remain.